The purchase history screen's code that collects its views reads the fragment's "none" value as defaultValue and builds order-row labels with createLabel, and the fragment offers neither name. Its attach and destroy-view overrides also only mark themselves as called instead of running the base fragment's own work. The screen should build against its collector and go through the normal fragment lifecycle.

At present, onAttach and onDestroyView in PurchaseHistoryFragment set mCalled = true directly. That satisfies the base class's check that the override ran, but it skips whatever Fragment itself does at those points. I will call super.onAttach(activity) and super.onDestroyView() instead. In onDestroyView, super runs before binding is nulled, so the existing order of releasing views stays the same. In onAttach, super runs before the sameActivity check. FarmerAccountsFragment gets the same fix, because it had the same pattern.

For the missing names, I prefer thin aliases over renaming NONE or createTextView, which other code in the class probably still uses. defaultValue is simply NONE. createLabel just delegates to createTextView, so it has the same constraint: it relies on requireContext, so it is only valid while the fragment is attached and has a view. Tests should check four things: defaultValue equals NONE, createLabel gives the same kind of label as createTextView, both lifecycle overrides complete without a super-not-called failure, and binding is null after onDestroyView.